The coin purchase screen's view model holds a pay task and a pay callback, but it offers no single way to begin a payment, so callers must assemble the task themselves. It should launch a payment from a pay body and an activity, with results reaching the existing callback.

Today PurchaseCoinViewModel exposes payCallback and payTask as public fields. It also has a PayListener whose job is to forward both pay-parameter results to payCallback, which has to be assigned before the task runs. Nothing in the view model builds or starts a PayTask. Each caller therefore has to create the task, pass it a listener, and start it. That spreads the wiring around and makes it easy to hand in a listener that bypasses payCallback. I want one method that takes a PayBodyBean and an Activity, builds the PayTask with a new PayListener, stores it in payTask and starts it. Keeping the listener inside the view model means results always go through the same forwarding path.

VipCenterViewModel gets the same method, and VipCenterActivity calls it from its purchase confirm dialog listener. Other call sites probably need a look too. Each call replaces payTask without touching a task already running. payCallback must still be set before any call. A test should check that the stored task is the one started and that its results arrive at payCallback.